The city picker can leave its loading dialog open. When the city list cannot be fetched, or the server answers with something that is not the expected city object, the dialog should still close so the user is not stuck behind a spinner. A network failure should also show the usual "网络错误，请检查您的网络设置" message.

MapSelect fetches the city list on a background thread, held in `citythread`, from its `url` field, then passes the result back to the main thread. I still need to confirm this, but the loading dialog is probably dismissed only on the success path. If the connection fails, or if parsing a reply that is not the city object throws, nothing closes it. I want every way out of the fetch to dismiss the dialog. The failure path should also post the network-error toast. Catching errors in one spot is not enough; the dismissal has to happen whatever the outcome is.

To test this, I build the activity with a controller, point `url` at a failing target before `setup()` runs, and do it twice. The first target is a closed address (`LoginTest.CLOSED`). The second is a `searchCityCS` query whose reply is not the city object. After each setup, the test waits until `citythread` has terminated, idles the main looper, and checks that the progress dialog is gone. The toast check is made once over both runs, because I am not yet certain the bad-body case should toast as well. Other screens in the same round get smaller fixes: StationMain opened without a station, and AddDetail stopping its location client in onDestroy. These are covered by their own tests.